The splash screen can hang or crash during startup. If Google Play Services reports a repairable error, the app crashes instead of continuing. If the startup-info request returns an empty body or an unsuccessful result, the app dies or sits on the splash screen. The same happens when later startup steps such as login or user fetch fail: nothing tells the user. On every one of these failure paths the app should dismiss its progress indicator and show the existing "cannot connect to network" message, and closing that message should exit the app. The next screen should also launch reliably once startup finishes.

Several paths in the splash startup code end in silence or a crash. In the advertising-ID block, the `GooglePlayServicesRepairableException` handler executes `throw null`, which raises a NullPointerException on that thread. Its sibling handlers only print the stack trace, so this one should match them. In the startup-info `onResponse`, the code reads `response.body().success` directly, so an error response with no body crashes. When `success` is false there is no else branch, and the splash just sits there. Inside the success branch, an exception caught around `checkLogin()` is only printed. Further down, the user-model callback ignores the non-successful response case and has an empty `onFailure`. Two other callbacks also have empty `onFailure()` bodies.

I want all of these to converge on one behavior. The progress dialog gets dismissed and a `BasicDialog` shows `R.string.not_connect_network`, with the right button calling `System.exit(0)`. For the startup request I can null-check the body and route both the false-success case and the caught exception into the callback's existing `onFailure`, so the failure UI lives in one place. I'm assuming that `onFailure` already shows the dialog, which I still need to confirm. For the user-model call, the non-successful branch can call `onFailure(call, new Throwable(response.message()))`, and that `onFailure` then does the dismiss-and-dialog work. Retry logic would be nicer, but exiting matches how the app already treats a lost network at launch.

While I'm in the navigation callback, I'll add `FLAG_ACTIVITY_NEW_TASK` next to `FLAG_ACTIVITY_CLEAR_TASK`. Clear-task has no effect unless new-task is also set, so the intent is currently launched without its intended task clearing.

Tests should pin down several cases. A null body, a `success=false` body, and a transport failure each produce the dialog rather than a crash or hang. A non-2xx user response does the same. The repairable Play Services exception no longer crashes.